The report presenter on the personal info screen still loads a user's profile through the old personal-info repository and request types. It subscribes through an unclear observable type and reports failures through the separate ErrorReporter. The rest of the profile screen is moving to the shared networking, model and reporting types, so this presenter no longer fits with it. I want the presenter to fetch the same data from the current profile API and hand the page the shared response model. Each failure should still reach the page and be logged with the same tag, method name, code 1013 and "code: …, msg: …" text.

Today loadPersonalInfo builds a PersonalInfoRequest from the user id and calls PersonalInfoRepository.instance.api.info. It gets back a j.b.b of ResponsesBean<PersonalInfoBean>, which is an unclear type subscribed through a method named a. onError passes the failure on and also calls ErrorReporter.report with "PersonalInfoActivity", "loadPersonalData", 1013 and the code and message. onSuccess hands response.data to view.showPersonalInfo. The surrounding screen is moving to UserInfoRequest and BigResponse from the shared modules, and to CommonUtils.INSTANCE.report in the say-hi callback. So this presenter is now the odd one out.

The smallest consistent move is to switch the presenter to ProfileRepository.instance.api.info with a UserInfoRequest, typed as an RxJava Observable of ResponsesBean<BigResponse>. I subscribe the ApiCallback directly and keep addSubscription(callback) so it is still cleaned up with the presenter. I could route this through the new ApiClient helper in core.app.main.module.data.net the way blockUser and sayHi are. But the presenter already owns its subscription lifecycle through BasePresenter, so going through the repository keeps that unchanged. The error report keeps its exact arguments, 1013 and the same message format, and only moves to CommonUtils.INSTANCE.report. The class comment stops naming ErrorReporter.

The catch is the payload type. showPersonalInfo on ReportPage, and the activity's implementation of it, must now accept BigResponse rather than PersonalInfoBean. The activity's field reads, such as userInfo.code in place of accountId, have to follow, so those probably need a look. I also need to confirm that ProfileRepository.api.info really returns Observable<ResponsesBean<BigResponse>>, and that ApiCallback can be passed to subscribe. A test should fake the repository and check two things. A success passes response.data unchanged to showPersonalInfo. An error with code 500 and message "timeout" reports "code: 500, msg: timeout" under code 1013 and still reaches the page.